The record-store wrapper class SaveStore still uses meaningless local and parameter names such as arrayOfByte and abyte0. Its readAll, appendRecord, updateRecord and readRecord methods are hard to read because these names say nothing about what the byte arrays hold. I would like these names replaced with ones that describe their role: the full set of stored records, or one record's data. Behaviour must stay exactly the same. The goal is to make the save code easier to follow and review for anyone who maintains it later.

In SaveStore, readAll opens the record store and builds a two-dimensional byte array named arrayOfByte. It leaves that array null when getNumRecords returns zero. Otherwise it fills one slot per record by calling getRecord with i + 1, because record IDs start at one, and then returns the array. appendRecord and updateRecord take a byte array parameter named abyte0 and pass it to addRecord or setRecord with offset zero and its full length. readRecord fetches one record into a local also named abyte0. None of these names says what the array holds, so readers have to work it out from the calls around it. That is the only problem, and it is a readability problem, not a fault in behaviour.

I plan to rename arrayOfByte to records, and each abyte0 to data. Within each method these are plain local or parameter renames. Parameter names are not part of the Java method signature, so callers of appendRecord and updateRecord need no changes. I am leaving the integer parameter i and the exception variable names as they are. I keep the existing C-style array declarations, such as byte records[][], so the style matches the rest of the file. The wider edit also renames a parameter and a local in MessageDialog; that is separate cleanup with no link to this class.

No logic changes. The null return for an empty store, the i + 1 record indexing, the errorCode return values and the finally blocks that close the store all stay as they are. A test should check that readAll returns null on an empty store and returns records in order after several appends. It should also check that updateRecord followed by readRecord returns the new bytes. Those checks should give the same results before and after the rename.